Several tests make the server unreachable by writing a dead address straight into the "blocklogy.server" system property, and each one restores it by hand, if at all. Tests need one shared way to make the backend refuse requests and then serve again. That keeps these failure paths consistent and stops one test's broken server from leaking into the next.

Right now the projects test saves the "blocklogy.server" property, points it at a loopback port nothing listens on, checks that a failed delete brings the row back, and then puts the saved value back. The institute and HOD job tests set the same property but never restore it. So each test depends on a private rule for how the app finds its server, and a forgotten reset can leave later tests talking to nowhere. The fix is to give TestBackend the job of switching the backend off and on. A static TestBackend.refuse() makes requests fail, and backend.serve() on the instance brings the server back.

Keeping this in TestBackend means only one class knows how refusing works, so no test has to save or restore the property. I change the projects test plus the institute and HOD tests to call refuse(). Only the projects test then calls backend.serve(), because it goes on to prove that a second delete succeeds once the server answers. The test should still show the row count staying at 2 after the failed delete and dropping to 1 after serve().